The emulator test helpers take shortcuts that hide real behaviour, and they cannot reach parts of the game that new tests need. A new game is faked by calling into the level code instead of going through the main menu and the story pages. Leaving a level is a single fire press that can be missed. Only the exit door can be used, not a map's level doors or world doors. The JAD cannot be changed. The hurry-up and time-up display needs a check that does not race the running game loop.

Today `start()` always launches with `target/GulosTale.jad`. `newGame()` calls `startLevel` with world 2 and level 0, then sets `firstRun` and `gamePhase` to 7 by hand. `exitLevel()` teleports next to `game.hazards[hazard(4)]`, waits until `state` is 0 or 1, and presses FIRE once. None of these follows what a player does. The story pages are never shown. Only the one door that `hazard(4)` finds can be reached. A single `key(FIRE)` is a race, because if the game doesn't sample the key in that frame, nothing happens.

For the new game I choose menu item 1 and wait for `gamePhase == 4` with `firstRun` cleared. Then I press fire once for the opening animation and once for each page, looping page from 0 through 17, and wait for play. That runs the real code that sets up world 2's map, so tests check what actually happens rather than my copy of it. The cost is that the count of presses is tied to the story's length. If the story grows, `waitForPlay` will time out, and that failure points at the right place.

For doors I add a general helper that finds a hazard by its flags (`door[4]`) and id (`door[5]`), teleports beside it, and holds FIRE until `state == 9`. It holds fire rather than tapping it, which removes the missed-press race. `exitLevel` then becomes `door(4, 0)`. On top of it I add `playLevel(level)`, which waits for `difficultyChoice == level` and for the state to leave 9. One edge case: if several hazards match, the loop teleports to the last one. If none match, it only fails later, when holding fire never brings the state to 9. I also add a `start(String jad)` overload so a test can load other JAD properties, while the no-argument version keeps the current file.

For the timer display, a test wants to draw a scene with a faked clock. Drawing from the test thread while the game loop also draws would mix up the frames. Pausing the game isn't possible without changing it. Instead I find the thread whose stack holds `GameScreen.run`, take the lock on `game`, and wait until that thread is BLOCKED with `updateMusic` on top of its stack. At that point it sits between two frames and cannot touch the state until I release the lock. If no such thread exists, `gameLoop` is null and the wait throws, which is acceptable in a test.

The tests should check that the blue box shows at 30 s and not at 31 s, and that the yellow "time up" shows at 0. They should also check that a time-trial (`hardMode`) level shows neither. Each test enters the level itself rather than relying on class setup.